The hand-maintained kotlinx.serialization serializers for the YuriGarden models are full of explicit casts that add nothing. Examples are casting the result of decodeNullableSerializableElement back to Double, Long, Team or String, and casting serializer singletons to KSerializer inside childSerializers. The casts make the decode paths harder to read and review, and they hide the places where a cast really matters. I want these serializers, starting with the chapter data one, to read cleanly without the redundant casts. Decoding must behave exactly as before, including nullable fields and repeated keys.

ChapterDataSerializer decodes seven elements. In sequential mode it reads them in index order. Otherwise it loops over indexes and sets a bit in flags for each element it sees. Three elements are nullable: volume at index 3, lastUpdated at 5 and team at 6. Each goes through decodeNullableSerializableElement with DoubleSerializer.INSTANCE, LongSerializer.INSTANCE or TeamSerializer.INSTANCE. In the loop the current value is passed as the previous value, so the format decides how a repeated key is handled. Every one of these calls is wrapped in a cast to the field's type. childSerializers also casts each serializer singleton except TeamSerializer.INSTANCE to KSerializer before putting it into a KSerializer array or handing it to BuiltinSerializersKt.getNullable.

None of these casts do any work. decodeNullableSerializableElement is generic in the type of the deserialization strategy it receives. Because the strategy passed is a concrete serializer singleton, Java already infers the right return type. The compiler still inserts the same runtime check when the generic result is assigned, so dropping the source cast changes nothing at run time. Similarly, the serializer singletons already are KSerializer instances, so the array literal and getNullable accept them without the cast. The casts are noise. Worse, they look the same as the few casts that are needed, which makes those harder to spot.

I am only removing casts where the argument's static type already gives the result type. I am not touching the call structure, the flags bookkeeping, the element indexes or the previous-value arguments. A cast is still needed when the strategy comes from an untyped source. An example is the authors element in ComicDetailSerializer, which reads childSerializers[5].getValue() cast to a raw DeserializationStrategy. There the result is an Object and the (List) cast stays. I will check any similar spot in this file before deleting a cast, rather than stripping casts blindly.

The same cleanup belongs in the sibling serializers so the package stays consistent. That means TeamSerializer, EncryptedResponseSerializer, AuthorSerializer, ComicSerializer and ComicDetailSerializer. In the static blocks, the casts to GeneratedSerializer when building PluginGeneratedSerialDescriptor and to SerialDescriptor when assigning descriptor are also unnecessary. A couple of single-use locals, the IntSerializer local in TeamSerializer's childSerializers and the sequential flag in AuthorSerializer, can be inlined. In AuthorSerializer the only step between setting sequential and testing it is initialising two locals, so inlining decodeSequentially() into the if does not reorder any decoder call. The remaining files probably hold similar patterns and need a look.

Tests should pin down that behaviour is unchanged. Decoding ChapterData must still accept explicit nulls and missing values for volume, lastUpdated and team, and must still decode present values correctly, in both sequential and indexed formats. A repeated key for a nullable element should still give the same result as before. childSerializers should keep its order and nullability: Int, Double, String, nullable Double, Long, nullable Long, nullable Team. A round-trip of a full chapter list response is a good overall check.